The store detail binding, along with sibling bindings such as the store card and timeline action, looks up its strings, dimensions and drawables through a separate `R2` id holder. It uses a visibility helper whose name differs from file to file, and it calls an appcompat drawable method whose name is unclear. This makes the bindings hard to read and ties them to id tables that can drift from the module's real resources. The bindings should resolve resources through the module's normal resource class and standard AppCompat calls, and share one visibility conversion. Rendering and behaviour must not change.

Today `StoreDetailBindingImpl` picks the title text from `R2.StringIds.product_available` or `product_unavailable` depending on `inStock`. It picks the action button's dimension and text from `R2.DimenIds` and `R2.StringIds` by `selected`. When selected, it loads `R2.DrawableIds.ic_selected` through `androidx.appcompat.a.a.a_2.b`, and otherwise leaves the drawable null. Visibility for the action button, address line 2 and the title goes through `VisibilityConverter.toVisibility`. The timeline binding does the same job through a differently named `VisibilityAdapter`, and the my-launches item binding uses a `MyLaunchesResources` holder. That makes two ways of reaching resource ids and two names for one boolean-to-visibility conversion.

The root problem is indirection. `R2` has nested groups like `StringIds` and `DimenIds`, which do not match the generated `R` layout of `R.string`, `R.dimen` and `R.drawable`. Nothing obviously keeps it in sync with the real resources. The appcompat call's name is unclear, and I can't tell at a glance whether it behaves like `AppCompatResources.getDrawable`, which is the intent here. I'll point every lookup at `com.torvolio.android.raffle.R` and call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource. The `R2` import goes away.

For visibility, I'll route all call sites through `com.torvolio.android.databinding.ViewBindingAdapter.toVisibility` and drop the `VisibilityConverter` import. I could keep a short import instead. But `androidx.databinding.adapters` also ships a `ViewBindingAdapter`, and a bare name would be ambiguous to a reader, so I'll fully qualify it the way the file already qualifies `TextViewBindingAdapter` from androidx. I still need to confirm that our `toVisibility` maps true and false to the same `View` constants the old helpers used. If one of them returned `INVISIBLE` where another returns `GONE`, layouts would shift.

The dirty-flag logic stays exactly as it is. Visibility for the action button sits behind mask 0x42 and for the title behind 0x44. The name, address text, address-line-2 visibility, city/state/zip text and title string stay behind 0x41. Only the resource and helper references inside those branches change. The `selected ? drawable : null` shape stays, so an unselected button still gets no drawable, not an empty one. The city/state/zip line still goes into `quantityText`, as the existing comment says. I'm leaving that as it is.

The same edits are needed in `StoreCardBindingImpl`, where `checked` drives the dimension, text and `ic_selected` drawable on `titleText`. `TimelineActionBinding` needs the `actionLabelIcon` drawable, the enabled and disabled label strings, and the row and container visibility. In `MyLaunchProductItemBinding`, `MyLaunchesResources` ids become `com.torvolio.android.mylaunches.R` ids, and the unclearly named `org.threeten.bp.o` locals become `ZonedDateTime`. Other bindings probably reference `R2` or the old visibility helpers too, so I'll search the project for any remaining uses before removing them.

A test should pin the visible outcome. A store with positive `productQty` should show the available text, and one at 0 or below should show the unavailable text. Selected should give the selected dimension, string and a non-null `ic_selected` drawable, and unselected should give the unselected pair with a null drawable. Address line 2 should be hidden when `address2` is null or empty and shown otherwise. The action button and title visibility should follow `primaryVisible` and `labelVisible` through the shared helper.